In JieJinFragment, the request URLs for fetching attack records and for cancelling an attack are built from format templates using whatever the device's default locale happens to be. On some locales the room ID may come out in non-ASCII digits, producing a broken URL. The URLs should be the same on every device.

Both request builders in JieJinFragment call String.format with ApiEndpoints.attackRecordPath or ApiEndpoints.attackCancelPath and roomId, relying on the default locale. If the templates use a numeric specifier such as %d, which is probably the case for a room ID, then on a device set to a locale like Arabic or Persian the number is rendered with that locale's digits. The server then receives a path it cannot match. Lint also flags implicit-locale String.format calls for exactly this reason.

I'll pass an explicit locale to both calls. Locale.CHINA fits an app aimed at that market and gives plain ASCII digits. Locale.ROOT or Locale.US would behave the same for digits, so which one I pick matters less than pinning it. This requires importing java.util.Locale. The query parameters added through buildUrlWithParams and the JSON body are not touched. Other String.format calls elsewhere in the project likely need the same treatment and still need a look.

A test should set the default locale to something like Arabic and assert that the formatted record and cancel paths contain ASCII digits for roomId.